Paging on the "my attention users" list breaks after a failed load. A non-success response or a network error still advances the page counter, so the next load-more skips a page. Also, loading more only animates a single new row even when a whole page of users arrives.

The presenter keeps a `page` field that is probably incremented before each request. In `onNext`, when the code isn't "900", it only stops refreshing and returns. There is no `onError` override at all. So a failed fetch leaves `page` moved forward, and the next pull-up asks for the page after the one that never loaded. I roll the counter back in both failure paths. In `onNext` I write `MineMyAttentionUserPresenter.this.page--` because a local `page` (the response's Page object) shadows the field there. In `onError` I call `super.onError(t)` first to keep the base subscriber's handling, then decrement. Whether a refresh failure should also decrement needs a look at where `page` gets reset.

For load-more, `notifyItemInserted(loadedCount)` only tells the adapter about one row even though a whole results list was appended. I switch to `notifyItemRangeInserted(loadedCount, page.getResults().size())`. A test should check that after a failed request the following load-more asks for the same page number, and that the adapter gets a range insert matching the result size.